Error codes in the SDK are bare integer literals scattered across several classes: 1000 for unknown, 1001 for network, 1002, 1004 and 2006. Nobody can tell what a code means without hunting for every use. We want these codes named and defined in one place, so callers and maintainers can rely on them consistently.

Right now the `Resource` companion uses a default of 1000 in `error(code, msg, data)`, and the message-only overload forwards the literal 1000. The same number is repeated as a default in `WrapLiveData.create` and `MultiParamsResource.setError`, and also in `ApiResponse.create` for non-network throwables. Other literals sit next to it: 1001 for `ConnectException`/`SocketTimeoutException`, 1002 and 1004 in `MultiParamsResource`, and 2006 in `FreeFlowManager`'s VPN switch results. Each file can drift on its own. I'll introduce a central `ErrorInternal` holder in a `cn.valronor.sdk.base.error` package and replace every literal with a named constant. Unknown becomes `ERR_UNKNOWN`, 1001 becomes `ERR_INTERNET_DISCONNECTED`, 1002 becomes `ERR_EMPTY_DATA`, 1004 becomes `ERR_FAIL_GETTING_PARAM`, and 2006 becomes `ERR_CHANGE_VPN_STATE`.

The numeric values must stay identical, because clients may already compare against them. The constants should be compile-time `const val` Ints so they are inlined at each use site. A test should assert that `Resource.error("x")` still yields code 1000, and that `ApiResponse.create(ConnectException())` still yields 1001. It's probably worth grepping for other raw codes that I may have missed.